Kotlin callers of the coin purchase activity and related classes don't compile. PurchaseContentDialog calls EvraRaActivity.createIntent with named arguments, and the activity refers to a fragment factory under a name that doesn't resolve. I want these call sites fixed so the coin store screen builds and opens again.

EvraRaActivity is a Java class. Its intent-building helper lives on a Companion object, so Kotlin code calling EvraRaActivity.createIntent straight on the class has nothing static to bind to. The named argument contentID also doesn't line up with a parameter name a Kotlin caller can use on a Java method. On top of that, onCreate refers to EvraRaFragment.FACTORY, which probably isn't the factory's actual name. Factory looks like what it should be.

I'll add a public static createIntent on the activity that just forwards to Companion.createIntent, and point onCreate at EvraRaFragment.Factory.newInstance. Kotlin can't use named arguments on a Java method, so PurchaseContentDialog switches to positional arguments in the order context, fromTransition, contentType, contentId. The order needs checking so contentType and fromTransition don't get swapped. I'll apply the same static-forwarder pattern to LoginPromptDialogFragment.newInstance and let EvraRaFragment call it directly. The dialog also has other mismatched names to fix: canPurchase becomes a property, the analytics event parameters are renamed, and the error dialog goes through showDialogWithMessage. There's no real logic to test here. The check is that the build succeeds, and that tapping to buy coins opens the coin store with the transition, content type and content id passed through.